The adapter harvesting helper is hard to read and easy to get wrong. In the method that attaches application deployments, a variable called appEntity actually holds the deployment and one called ent holds the application. The incoming parameter is named as an adapter type, but it is the adapter configuration. In setProperties, a variable called parentName carries an endpoint URI. The "Operation" harvester property is a bare string literal, and there is small clutter too. I want the names to say what they hold, with harvested output and relationships exactly as they are now.

Today addApplicationDeploymentAsset takes an Entity it calls adapterTypeEntity. It looks up or creates an AbstractEntity of type TYPE_APPLICATION_DEPLOYMENT, which is keyed by application name in appDeploymentTable, and stores it in a local named appEntity. It then looks up or creates a TypeEntity of type TYPE_APPLICATION in appTable and stores that in a local named ent. Finally it links the incoming entity to the deployment with REL_ADAPTER_CONFIGURATION_TO_APPLICATION_DEPLOYMENT, and links the application to the deployment with WSDLIntrospector.REL_SERVICE_TO_ENDPOINT. The relationship name says the first argument is an adapter configuration, not a type. A reader who trusts the local names would think the adapter links straight to the application. That is the core readability problem.

My plan is to rename the parameter to adapterConfigEntity, the deployment local to deploymentEntity, and the application local to appEntity. Then every addRelationship call reads naturally as "this thing points to the deployment". I am not changing any table keys, relationship constants, or the boolean flags on the two calls. Deployments are still shared by application name, so the port name and URI from the first call still stay on the cached entity. The existing comment already says this, and I leave that behaviour untouched.

In setProperties, parentName is passed as the last constructor argument of the deployment AbstractEntity and is filled from the endpoint's "endpoint-uri" custom data. Elsewhere in the file the same value is called endpointURI and goes into the same constructor position. So I rename it to endpointURI for consistency. When there are no endpoints it stays null and the name falls back to the application name, exactly as before.

For the operation property, I would rather refer to a shared harvester-property name on JCAIntrospector than repeat the literal "Operation". The ordering comment just above already names it as the last property added. I need to confirm that the constant's value is exactly "Operation". If it differs, the harvested property name changes and downstream consumers would break.

Smaller cleanups come with this. I drop the cast on endpointList.get(0) in the first endpoint lookup. That only compiles if endpointList is declared with AbstractEntity as its element type, which it probably is, so I'll let the compiler confirm it. The later cast in setProperties works on its own list, and I'll leave it unless its declaration clearly makes it redundant as well. I also remove the doubled semicolon after getAdapterAssetArray(). In JCAIntrospector, the logger field has the same stray semicolon. The closing-brace comment on the constructor wrongly reads MetadataIntrospectionConfig, so I'll make it name the constructor.

Since nothing here should change behaviour, a test should pin down the harvested result for a sample adapter configuration. It should check four things: each adapter configuration carries an "Operation" property with the operation name; it links to one deployment per application name; that deployment links from the application through the same relationship as now; and the deployment's name and URI come from the first endpoint when one exists, or from the application name with a null URI when none does. A second call with the same application name must reuse the cached deployment rather than overwrite its port name or URI.